The test homeCannotBeSetOutsideTheThreeDimensions builds its fake "magicalthings:moon" level key from the wrong registry. That key does not represent a real dimension, so the test proves little. The key should come from the proper dimension registry so the test checks the real rule: home cannot be set outside the three allowed dimensions.

Right now the test makes the moon level's key with ResourceKey.m_135785_, passing Level.DIMENSION as the parent registry. The key that goes in as a parent to m_135785_ should be the registry key itself, meaning the key of the dimension registry. It should not be a constant that may already be a resolved key inside that registry. If Level.DIMENSION is the wrong kind of key, the moon key's registry does not match overworld, nether and end. The wand might then reject "home here" for a reason other than the one the test means to exercise. I want the parent taken from Registries, the dimension registry key f_256858_, which needs a new import of net.minecraft.core.registries.Registries.

Other tests or helpers that build dimension keys the same way probably need the same fix. I should also check how the test server or ServerLevel stub compares dimensions. The test should still pin down that, with the player at 0, 80, 0 in the moon level, sneaking while using a BASIC_MAGIC_WAND stores no home position.